After renewing a scratch card and confirming, the app should count as licensed in the same place the launcher checks now. It still records the grant in the old licence-state holder, so the renewal and the startup check disagree. The renewal confirm path should match the first-time input path.

On confirm, RenewConfirmClickListener dismisses the dialog and calls LicenseState.grantLicense(). It then overwrites the stored scratch card info with the renewed serial number and active code, and starts UIDeclareActivity. The opening screen now asks LicenseChecker2 through checkLicense, and the Hami forwarding activities set their state through LicenseChecker2.setLicensed. A grant kept only in LicenseState is therefore probably not seen by that check. I could make LicenseState pass its calls on to the new holder, but that leaves two classes owning one fact. So I call LicenseChecker2.grantLicense() directly, the same change InputConfirmClickListener gets.

The order stays as it is: grant first, then store the pair, then go to the declaration. Any other callers of LicenseState still need a look before it can go. A test should confirm a renewal and then check two things. The launcher's check should see the install as licensed, and the stored scratch card info should hold the renewed pair.